When the app is opened from a deep link (for example ellelia://displayWishlist), the splash screen stores the snapshot but the link gets lost on the way to the main screen. After a good snapshot loads, the splash screen should open the main screen, pass along the original deep-link URL, and then finish. This way users land where the link points instead of on the default screen.

Right now the splash test for a good snapshot only launches the activity with no intent data and checks that the "basket" URL is stored. Nothing checks what happens next. Only the test file changes here, so I'm pinning down the forwarding behaviour in a test. I still need to confirm that SplashScreenActivity really reads getIntent().getData() and passes it into the intent it starts for MainActivity. I also need to check that the extra key it uses is exactly "EXTRA_OPEN_URL", since that is the key MainActivity is expected to read.

The test builds the activity through Robolectric.buildActivity with an explicit Intent whose data is the deep-link Uri. The plain launch() helper probably sends no data. After setup() I call settle() so the background snapshot work completes. Then I check four things: the basket URL is still stored, the next started activity targets MainActivity, the URL extra equals the original string, and the splash activity is finishing. I'm folding this into the existing test rather than adding a separate one because the snapshot path is the same. For that, I need the Intent, Uri and MainActivity imports.